The card-number text-change handler still refers to the runtime and Kotlin helper types by their standard package names and the long null-check method name. Sibling handlers already use the project's own packages. This one must follow so it compiles and behaves the same.

Today OnTextChangedAction imports MutableState, Function1, Intrinsics, Lambda and Unit from the androidx and kotlin packages and calls Intrinsics.checkNotNullParameter on the incoming text. The companion handlers, such as ExpirationDateInputHandler and ExpirationDateFieldKt, now take these types from G, rg, sg and dg and call Intrinsics.h. So this file is the odd one out and probably no longer resolves against what the rest of the project uses. I will point the imports at G.MutableState, rg.Function1, sg.Intrinsics, sg.Lambda and dg.Unit and switch the parameter check to Intrinsics.h. I am not adding local wrappers, because the sibling files import the types directly.

The behaviour has to stay the same. The handler checks the text is non-null, clears $errorState to false, and then carries on as before. Any Unit.INSTANCE return further down probably needs to become Unit.a, as in the sibling handler. I still need to check whether the invoke method name matches what rg.Function1 declares, since ExpirationDateInputHandler implements M. A test should show that an edit resets the error flag and that a null argument is still rejected.